The PrinterInfoCard previews no longer match the card's parameters. They still pass `address`, `isConnected`, `isConnecting` and `settingsError`. The card now takes `printerAddress`, `isConfigured`, `isLoading` and `errorMessage`. The previews need to follow the current signature so they compile and render again.

The KDoc on each preview should describe the card in the same terms. It should speak of the printer being configured rather than connected, of settings loading rather than a link coming up, and of an error message rather than a settings error.

Printer setup, FDMS status and shift card previews are being brought up to date alongside.

These preview lambdas call `PrinterInfoCard` with the old names for its parameters. The first case passes a printer name, `address` and `isConnected = true`. The second passes nulls with `isConnected = false`. The third adds `isConnecting = true`. The fourth supplies `settingsError`. Each case also passes `onRetry`, `onClick` and a padded modifier. The card's signature has moved to `printerAddress`, `isConfigured`, `isLoading` and `errorMessage`, so every named argument here has to follow. The other preview files in the project are getting similar renames, for example `availablePrinters` and `macAddress` in the printer setup previews, so I am keeping to that direction.

The change is only a rename of arguments. The values stay the same: the same printer name and MAC string, the same booleans, and the same "Failed to load printer settings" text. Each preview should therefore show the same state as before. I keep the `printerConnectedPreview`, `printerDisconnectedPreview`, `printerConnectingPreview` and `printerSettingsErrorPreview` names unchanged. Something else may reference them, and renaming them would grow the scope without any gain.

The KDoc needs rewording too. It mentions a "connected flag" and says `isConnecting` covers the state "before a link is up". Once the parameter is `isLoading`, that comment misleads a reader, because the state now means settings are still loading. The error preview's comment names `settingsError`, so it should name `errorMessage`, and "disconnected case" becomes "unconfigured case".

There is no logic to unit test here. The real check is that the previews compile against the new signature and that all four still render their distinct states: configured, unconfigured, loading, and error text shown on its own.